The tabbed pager base fragment is still built on the old tab indicator classes, while other tab screens, such as the order tabs page, are moving to the shared indicator package. Subclasses cannot override `createNavigator` or the indicator styling with the new types, so the base and its subclasses no longer fit together. Several framework calls in this file also go through names that are unclear, which makes the fragment hard to read and maintain. The fragment should sit on the shared indicator API and on standard AndroidX fragment calls. Tabs, the indicator colour and the title colours must look and behave as they do today.

Today `TabbedPagerFragment` holds its navigator as an `IndicatorContainer` from the old `tabindicator` package. Its `createNavigator` returns `new IndicatorAdapter(E())`. The inner `IndicatorAdapter` overrides `createIndicatorParams` to return an `IndicatorBar.Params`, coloured through `setColorRid`, and overrides `createTitleView` to return a `TitleView` with normal and selected colours. `FragmentTabAdapter` extends a class named `t_2` and is built with `D()`. `removeFragment` chains `j()`, `B(fragment)` and `s()`. These names are unclear. From how they are used, they read as the fragment pager adapter, the fragment manager, the context, and begin/remove/commit on a transaction.

The trigger is the move of subclasses to the shared `indicator` package. `OrderTabsFragment` now overrides `createNavigator` to return a `BaseTabNavigator`. Its `GradientTabStyle` extends `IndicatorAdapter`, overrides `createIndicatorParams` to return an `IndicatorParameter.Builder` and calls `setColorRes(0)`. It also overrides `getIndicator`. None of that compiles against the old base signatures. The base therefore has to switch its field type, the return type of `createNavigator`, and the parameter and title types in `IndicatorAdapter`. The new `TextIndicatorContainer` provides `createIndicatorParams` and `createTitleView` under the same names, so the overrides keep their shape. Only the types and the colour setter change, from `setColorRid` to `setColorRes`. `BaseIndicatorView` resolves `colorRes` through `ResourceCompat.getColor`, so passing `AppResources.ColorRes.indicator_color` as a resource id stays correct.

While I am in this file, I will replace the unclear calls with the plain AndroidX ones. `FragmentTabAdapter` will extend `FragmentPagerAdapter`. `removeFragment` will use `beginTransaction()`, `remove(fragment)` and `commit()`. `createAdapter` will pass `getChildFragmentManager()`, and `createNavigator` will pass `requireContext()`. The child manager is the right owner because the pages live inside this fragment. I still need to confirm that `D()` really resolves to it and not to the parent manager, because switching owners would change how the pages are retained. I prefer `requireContext()` over a nullable context. It fails loudly with a clear message when the fragment is detached, which is the same contract the Kotlin subclass already relies on with `context!!`.

There are edge cases to check. `removeFragment` keeps a plain `commit()`, so removing a page after the state has been saved would still throw. Whether callers can reach it at that point needs a look. `ColorTransitionTitleView` must offer `setNormalColorRid` and `setSelectedColorRid`, since the title override keeps calling them. I also have to check that the `FragmentPagerAdapter` constructor and the behaviour mode chosen for it keep the current page lifecycle.

Other code has to follow. Every subclass that overrides `createNavigator`, `createIndicatorParams` or `createTitleView` must move to the new types. `UnderlineTabIndicator` is already switching to `IndicatorParameter` and `TabPosition`. Any remaining imports of `tabindicator.*` elsewhere in the project should be searched out.

A test should build the fragment with a small ordered map and check three things. The tab titles follow the map's iteration order. Removing a tab keeps `tabs` and `fragments` the same length and index-aligned. The fragment is gone from the child manager afterwards. A further check should confirm that the default navigator draws its line in `indicator_color`, and that the title views use `tab_title_normal` and `tab_title_selected`. A last check should confirm that the order tabs screen still gets its gradient indicator through its override.